The view injector for the settings fragment looks up each view through a finder method named `a`. That name is unclear, and it does not match the descriptive `castView` call used on the same line. Other injectors in the project use the same unclear lookup. All of them should find views through the finder's named required-view lookup. A reader should be able to tell what each step does. The fields, ids, types and field descriptions must stay exactly as they are, so error reports still name the right field.

Today the `inject` method of `SettingFragment$$ViewInjector` binds ten fields, from `versionDropdown` through `debugLayout`. Each binding has two steps on one line. First it calls `finder.a(source, R.id.…, "field '…'")` and casts the result to `View`. Then it passes that view to `finder.castView` with the same id and description, and casts to the field's type: `ZendezoDropdown`, `Button`, `RoundedImageView` or `ZendezoLinearLayout`. One local, `view`, is reused for every lookup, as the comment above the lines says.

The trouble is the name of the first step. `a` says nothing about what it does. In other injectors the same `a` serves as both the lookup and the cast, told apart only by whether the first argument is the source object or an already-found `View`. So a reader has to work out from the argument types which behaviour is meant. Here the second step already uses `castView`, so only the lookup is still opaque. I want it to read as a required-view lookup, matching what the comment says happens. The finder's `findRequiredView` is the call I mean. I still need to check that the `ButterKnife.Finder` the project builds against provides it with the same `(Object, int, String)` shape. I also need to check that the old `a` had the same semantics there, so that swapping the name does not change behaviour.

I could go further. I could fold the two steps into one helper, or drop the shared `view` local and nest the calls the way some other injectors do. I won't. Keeping the layout of the file means the only thing that changes is the method name on the lookup. That keeps review simple and leaves the comment accurate. Every id, every description string, every target field and every cast type stays as it is. The description is what the finder reports when something goes wrong, so it has to stay paired with its id on both calls.

A few edge cases need care. The lookup is the required variant. If a layout lacks one of these ids, injection probably fails with a message carrying the field description, rather than leaving a null field. That matches what the old call is expected to do, but I should confirm it against the finder's code. A view of the wrong type should still be reported by `castView`, as it is now. The `View` cast on the lookup result stays, because the following `castView` expects a `View`.

The same rename has to happen in every injector that calls `finder.a`, not only this one. Those include `EditOrderActivity`, `ForgetPasswordActivity`, `AddLeagueActivity`, `ZendezoRoundedImageItemView` and both adapter view holders. Those files vary in form: some use literal numeric ids, some nest the cast around the lookup, and some bind a plain `View` with no `castView` call, like `dividerView`. In each, an `a` call on the source becomes the required-view lookup, and an `a` call on a found view becomes `castView`. I'll also search for any remaining `finder.a(` or `paramFinder.a(` so none are left behind.

A test should inflate the settings layout, run the injector, and assert that all ten fields are non-null and of the expected types. A second test should inject against a layout missing one id, for example `versionDropdown`, and check that the failure names "field 'versionDropdown'". A third case, with a view of the wrong type under one id, would pin down that `castView` still reports the mismatch with the right description.